The chapters' download dialog on the details page treats its flag as "busy" and ignores taps while it is set. What it should do is show the keep-next-10-downloads switch in its real state. Today the switch never reflects or toggles the actual setting, so users cannot see or change whether the next ten chapters stay downloaded.

Right now MainUiState carries its own chapterActionsBusy field, defaulting to false. The details page's chapters section reads that field and passes it to chapterActionsDialog as `busy`, which suppresses every choice while it is true. Nothing ties it to the download preference. The dialog is meant to be the fuller downloadDialog, whose keep-next-10 switch needs the current value. The state already holds that value in keepNextTenDownloads.

Rather than keep a second stored field and sync it with keepNextTenDownloads, I'll drop the constructor parameter. In its place I'll add a read-only chapterActionsBusy getter that returns keepNextTenDownloads. That way the name the chapters section already uses keeps working and can never drift from the setting. Any code that constructs or copies MainUiState with chapterActionsBusy still needs a look, since that argument no longer exists. Alongside this, chapterActionsDialog takes keepNext10 and delegates to downloadDialog. A test should pin down that toggling keepNextTenDownloads flips chapterActionsBusy and that copy() keeps the two consistent.